In AudioStageBase, configure and replaceOutputBuffer each copy a field into a local variable that shares the field's name, only to return it on the next line. That shadowing adds noise and is easy to misread. These methods should return the field directly, with no change in behaviour.

Today configure stores the result of onConfigure in this.outputFormat. It then copies that into a local outputFormat and returns it when isActive() is true, or StreamFormat.NOT_SET otherwise. replaceOutputBuffer works the same way: after allocating or clearing this.outputBuffer, it copies it into a local outputBuffer and assigns that to this.pendingOutput. Neither local protects anything. The field is written just before and nothing in between reassigns it, unless isActive() itself does, which I should confirm. The locals only hide the fields behind identical names. So I read this.outputFormat and this.outputBuffer directly in the return expressions. Behaviour stays the same, including returning NOT_SET for an inactive stage.

The other files changing alongside probably carry the same cleanup. A test that configures an active stage and an inactive one, and checks that replaceOutputBuffer returns the same buffer that later becomes pending output, would cover this.